Sending a note with an image leaves file handles open. Each time an image is prepared for a service, whether at Original size or resized down, the copied image file stays open afterwards. Across many notes and several services per note, this leaks descriptors and can keep files locked or undeletable. The wanted outcome: once an image has been prepared for a service, at any size, no file of that image stays open. The existing send test for per-service image sizes should also check this.

In ImageResizer, the resize path opens a FileInputStream on the copied image file. For a bounded size it decodes and compresses a Bitmap into a FileOutputStream. For ORIGINAL, or when no side is over maxSize, the still-open input stream is copied as is into that output. Neither stream is closed on any path. The output stream is declared without an initial value just before the inner try, and the input stream is local to the outer try block. A successful early return of resizedFile skips everything after it, so the handles are left to the garbage collector.

I will declare the input stream before the outer try, starting as null, and close it in a finally on that try. I will give the output stream a null start value so its own finally can close it. The finally blocks also run on the early return and after a caught exception, so that path is covered too. I am using IoUtils.close instead of hand-written null checks. I expect it to tolerate null, because a stream that failed to open is still null when its finally runs, but I need to confirm that. The comment about the copied stream should say that both streams are now closed.

In the test, I keep the EmailService handles that Screens.addEmailService returns, so I can call the resizer directly for both the original and the SMALL service. I build a Note from the photo's Uri, copy it into the files dir through StorageAccessor, and resize it for both services. Then I count entries under /proc/self/fd whose canonical path contains the note's image path, and expect zero. That covers both the decode path and the byte-copy path. The test relies on /proc, so it probably only runs on Linux.